Product screens show upload and audit times through the app-level DateFormatter, and they don't agree: some call format, others formatDate, so the same kind of timestamp can look different from screen to screen. The font package detail should show its upload time the same way as the theme, wallpaper and list screens, using the shared base date utility.

In ProductFontDetailFragment, showing a font package passes getUploadTime() through DateFormatter.formatDate and hands the result to setTextIfPresent. Sibling screens use DateFormatter.format for the same field. I am moving the product screens onto one compact-date helper in TimeUtil, in com.huawei.alliance.base.utils. Switching this screen to DateFormatter.format would only pick one of two existing styles. It would also leave screens tied to a class I want to stop using. So this file swaps its import and calls the TimeUtil helper.

The case I need to keep is an empty or missing upload time. setTextIfPresent keeps the layout's text when the value is empty, so the new helper must still return empty rather than a placeholder or an exception. I still need to check that. A test should pin the exact output for a known upload time and the empty-input behaviour. Once no callers are left, DateFormatter can probably go.